ValidatedCouponAdapter still reaches the image loader through the unclear `com.b.a.b.g_2` and `d_2` types and calls `CommonUtils.createDisplayOptions`. The app's image-loading setup is moving to the named Universal Image Loader API (`ImageLoader`, `DisplayImageOptions`). The adapter should use that same API so the validated-coupon list keeps building and shows its images with the `default_bg` placeholder.

Right now ValidatedCouponAdapter imports `g_2` and `d_2` from `com.b.a.b`. It stores `imageLoader` as `g_2`, fetched with `g_2.a()`, and `displayOptions` as `d_2` from `CommonUtils.createDisplayOptions(R.drawable.default_bg)`. The application class is switching its loader setup to `ImageLoaderConfiguration.Builder` and calls `ImageLoader.getInstance().init(config)`. The sibling adapters are moving to `ImageLoader` and `DisplayImageOptions`, and they get their options from `CommonUtils.getDisplayOptions`. If this adapter kept the old types, it would fall out of step with the rest of the app, and it would probably stop compiling once those types and `createDisplayOptions` are no longer used.

So I swap the two imports, retype both fields, and get the loader with `ImageLoader.getInstance()`. I call `CommonUtils.getDisplayOptions` and keep the same `default_bg` drawable, so the placeholder stays the same. That matches CouponAdapter. Any further down `imageLoader.a(...)` calls in this file need to become `displayImage(...)`, as ProductAdapter does, so I still need to check getView. A test should confirm the adapter builds against the named API and loads coupon images with the `default_bg` options after the app calls `initImageLoader`.